In OfflinePayTest, the receipt check writes out `java.net.URL` in full inside the assertion, while every other class in the file is imported at the top. That makes the line noisy and out of step with the file's style. The test should read consistently, and its behaviour must not change.

Right now the offline-pay test reads the bill's ReceiptUrl and checks that the receipt is not empty. It does this by writing `new java.net.URL(receipt).openStream()` with the package name in full. Classes from the same area are already imported at the top of the file, such as File from java.io and Random from java.util. Only this one call spells out its package, so the long assertion line is harder to scan.

The fix is to import java.net.URL with the other java imports and use the short name URL in the assertion. I should check for a different class named URL in the test's imports or its base class, because that would clash. Among the imports I can see there is none. This is a cleanup only. The test should still assert a non-empty read of the receipt and keep its message, so the existing test run is the check.